The Tasbih screen leaks its Facebook ads. Leaving the screen never frees the banner or interstitial, and each interstitial reload drops the previous one without cleanup. Ad resources should be released when the screen closes and when an interstitial is replaced, so memory and ad listeners don't pile up.

Right now Tasbih creates a Facebook_adView and, in Facebook_interstitial_loader, builds a new com.facebook.ads.InterstitialAd on every call. It simply overwrites the field. Nothing ever calls destroy on either object, and the activity has no onDestroy. The ad objects hold the activity context and a listener, so abandoned interstitials and the banner outlive the screen. I'll add an onDestroy override that destroys the banner and the current interstitial before calling super. In the loader, I'll destroy the existing interstitial, guarded by a null check because the first load has nothing to free, before assigning the new one.

Cleaning up at the point of replacement fits the loader's reload pattern better than tracking old ads elsewhere. It is the same idea as SoundPlayer now releasing its previous pool. onDestroy calls destroy on both fields directly, so I still need to confirm they are always assigned before the activity can be destroyed. A test should check that both ads are destroyed on teardown and that reloading destroys the previous interstitial.